In the TON jetton refresh in TokenMainActivity, the map that carries raw wallet balances from the wallet fetch into updateTONSubBalanceDetail goes by the generic name mapData. The name says nothing about its contents. Anyone reading the second stage has to go back to the first to learn that the keys are user-friendly master addresses and the values are unformatted balance strings. I want the variable, the parameter and the comments that mention it to describe what the map holds. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now the jetton wallet response is walked over jetton_wallets together with address_book. Each wallet's balance goes into a HashMap called mapData, keyed by the user_friendly form of its master address, and a later wallet pointing at the same master overwrites the earlier one. The map is passed to updateTONSubBalanceDetail. That method builds addressList from the map's keys and pages through the masters endpoint with a limit of 100. For each master returned, it reads the raw balance with getOrDefault(userFriendly, "0"), so a master with no wallet entry counts as zero. The name mapData appears in the local variable, the put call, the call site, the parameter, the keySet call, the getOrDefault call and two comments. None of those places tells the reader what the values are.

I'm renaming it to balanceMap in both methods, not only at the call site, so the name stays the same across the handoff and searching for it finds both stages. I also thought about pulling the map out into a small typed holder or a field. That would change structure and lifetime for no gain, because the map is built once per refresh and used inside a single thread. A plain rename keeps the lambda capture in updateTONSubBalanceDetail effectively final as before, and touches nothing about key format, overwrite order or the zero default.

The two comments in updateTONSubBalanceDetail that name the map need the new name too, or they will point at an identifier that no longer exists. After that I'll search the rest of the class for any remaining use of mapData, which probably turns up nothing outside these two methods. The behaviour doesn't change, so no new test is needed. If there is a check for this path, it should still confirm three things: balances land under user-friendly keys, a later wallet for the same master wins, and a master missing from the map shows zero.